The ringtone-saving code in FileActions has two catch blocks doing exactly the same thing, one for FileNotFoundException and one for IOException. Collapse this duplication so a failure to copy the recording is handled in one place, with no change in user-visible behavior.

The copy loop that writes the recording into the ringtone output stream is wrapped in a try with two handlers. The FileNotFoundException one prints the stack trace, shows a Toast with saverringtone_failure, and returns. The IOException one that follows starts the same way, with the same stack trace and the same Toast. FileNotFoundException is a subclass of IOException, so the first handler only duplicates what the broader one already covers. Dropping it leaves a single path for failure.

I need to confirm that the IOException handler also returns after the Toast. Its later lines are off screen, and if it fell through, a missing file would now run further than it does today. I also drop the FileNotFoundException import, which nothing else uses. No other code changes. A test should check that a missing source file still shows the failure Toast and aborts the save.